The compose tests for community threads only check that a topic or an enquete gets created through the upload queue. Nothing checks what the screens actually tell the user. A layout or string edit could drop or garble the field labels, the hints, the option wording or the empty photo slot's text, and the tests would still pass. The topic test should open the screen the way the owner's compose panel does, with the push notification option on. Both tests should then confirm the exact visible words before anything is typed, so regressions in the screen's wording get caught.

Right now aTopicWithAPhotoIsCreatedThroughTheUploadQueue opens ComposeTopicActivity with the plain compose(seed, ...) intent, then types and picks a photo. anEnqueteWithADeadlineIsCreatedThroughTheUploadQueue does the same for ComposeEnqueteActivity. Neither looks at labels, hints or option text. The topic screen's notification controls are probably only shown when the intent asks for them, so the test never even brings them up. I want to cover them, so the topic intent needs the "ENABLE_NOTIFICATION" extra set to true, which is how the owner's compose panel would open it.

On the topic screen the title and body ids point at containers, and the label is their first child. So I take the first child of each ViewGroup as a TextView and read its text. For the age constraint check, the notification title and the notification checkbox I read the TextView text directly. The empty slot of the photo strip has its own view_thumbnail_noimage text. The enquete screen mostly gives its words as EditText hints: title, body, the two choice fields and limit_count. The results-hiding checkbox carries its word as text, so I read getText for that one and getHint for the rest.

I join everything with '|' into one string and compare it with a single assertEquals. A failure then shows every label at once rather than stopping at the first mismatch, and one expected string is easy to keep in sync with the strings file. I considered a helper like the `shows` used in the event tests. It checks one view at a time, though, and here the order of the fields matters too.

The checks run right after the activity opens and before any typing, so the hints are still what the user sees. For the topic test the expected text is "Title|Details|Notify the community's members|Push notification|Send the members a push notification|No photo". For the enquete test it is "Title|Details|Choice 1|Choice 2|Close after this many answers|Hide the results until the poll closes". The existing creation flow after that stays as it is. I still need to confirm that the extra doesn't change how the topic gets uploaded and asserted later on.